Deleting a stock from the watchlist while it is sorted by price has no test. The rows on screen are then a sorted copy, so the row a user deletes from its menu usually sits at a different position in the watchlist's own order. If the delete ever confuses those positions, the wrong stock disappears, or the right one stays in one list but not the other. I want a market screen test that sorts a real watchlist by its price header, deletes one row the way its menu does, and checks that exactly that stock leaves both the shown rows and the watchlist while every other row stays.

The market screens test class already drives real activities through the app host. Its nearest neighbour logs in, opens the edit-watchlist screen, taps "Select all" and checks that every row is ticked. Nothing covers the watchlist page itself, and in particular nothing covers how a sort interacts with a delete. When the price header is tapped, the page's rank type moves away from RANK_NORMAL and the adapter shows a sorted copy, while getOriginData keeps the watchlist in its own order. Any code that finds a row by position in one list and removes it from the other will remove the wrong stock, and only a sorted order that actually differs from the original will expose that.

To get there I launch FirstLevelActivity, agree to the terms and close the notices. I also log in first if AccountUtil says the user is a guest, so the test still works when it runs alone rather than after the test above it. The watchlist page sits inside nested fragments, so I search the fragment managers recursively. I look for an OptionalListFragment2 that is resumed, has a shown view and holds more than one row, because with a single row the sorted order can never differ from the original.

I tap the price header through its view id, ll_zxj, and assert that the rank type has changed. I do not assume the first sort already differs from the watchlist. Prices may arrive late, or may happen to match the original order, so I call page.rank() repeatedly inside an await until some index holds a different object in the adapter than in the watchlist. The first such row is the one I delete, because its position in the two lists is guaranteed to differ. Before deleting, I copy both lists and remove that row from each copy. Those copies are the expected results.

I call optDel directly instead of opening the row's popup menu. The comment notes that optDel is what the menu's Delete calls, and calling it avoids a fragile popup tap under a paused Choreographer. What matters is the state after the delete's answer has been handled but before the watchlist is fetched again, since a refetch would hide any mistake. So I observe getDeleteOptionalLiveData on the fragment's OptionalViewModel2. I register my observer after the page's own observer, so it probably fires after the page has applied the delete, and in it I snapshot both the adapter data and the watchlist. Comparing identity with != while scanning, and using list equality at the end, keeps the check about which objects remain rather than about their prices.

The edge cases are a guest session, a page that is not yet resumed or not yet filled, a price sort that takes time to differ, and the refetch overwriting the evidence. The guest check, the helper and the awaits cover the first three, and the LiveData observer covers the last. No production code needs to change for this. I only need imports for OptionalBean2, OptionalListFragment2, RankType and OptionalViewModel2, and the page has to expose getRankType, getOriginData, getAdapter, rank and optDel to the test. That still needs checking.

The test pins down two equalities. The sorted rows equal the earlier sorted rows minus the deleted one. The watchlist equals the earlier watchlist minus that same object. Each must keep the remaining rows in their order.